The firmware-check declarations in UserApi and UserHttp spell out fully qualified class and annotation names inline. The rest of these files uses short, imported names. The checkFirmware signatures should read the same way, for consistency and easier review, with no change in behaviour.

Today the checkFirmware method in UserApi returns an Observable of BaseBean wrapping com.valvavia.android.model.bean.DeviceUpdate, written out in full. Its two parameters carry the annotation as retrofit2.http.Query instead of plain Query. The matching UserHttp.checkFirmware spells out the same DeviceUpdate path in its ApiCallback type. Nothing is broken. The firmware methods were probably just written without touching the import blocks, and they stand out next to DeviceModel and WeatherResult, which are imported.

I'll import DeviceUpdate in both files, next to the other model.bean imports, and shorten the generic types. In UserApi I'll switch to the short @Query. That only compiles if retrofit2.http.Query is already imported there, probably for other endpoints, so I need to confirm it or add it. The endpoint path "device/checkFirmware", the query names "product" and "version", and the return types stay identical, so no behavioural test is needed. A clean build of both files is the real check.